The `span` helper in the media item details tests carries its own loop for finding a text view by its exact text on an activity. Checkout tests already have a shared way to locate such a view. The helper should reuse that lookup instead of keeping a parallel copy that can drift.

Today `span` walks `RunningApp.views(activity, TextView.class)` and takes the first view whose text equals the given string exactly. It reads that view's window location and returns its left and right edges. If nothing matches, it throws an AssertionError naming the text and the activity's simple class name. `Checkout.text(activity, text)` is probably meant to do the same lookup for the purchase tests. Keeping two copies means two places to fix when the matching rules change.

I'll have `span` get its view from `Checkout.text` and keep only the geometry. The return type only needs to be a `View`, since `getLocationInWindow` and `getWidth` are all `span` uses. I still need to check what `Checkout.text` does on no match. If it returns null instead of throwing, the tests would fail with a vague NullPointerException. I also need to check whether it matches exactly or by substring, because `span` has relied on exact equality. Callers of `span` should then behave as before.